The predefined-comments dialog exposes its comment text field through a static reference that keeps pointing at a dead view after the dialog closes. Other code may then write to a stale field, and the view and its activity can leak. The reference should be cleared once the dialog is gone.

Right now `editComentarios` is a public static `EditText` that each new `DialogoComentariosPredefinidos` overwrites in `onCreateDialog`. Nothing ever resets it, so after the dialog is dismissed the static still holds the old view. That view probably still references its context, which holds the activity in memory. Anything that reads the static later also gets a detached field instead of a clear "no dialog" state. Making the field non-static would be the cleaner fix, but other code probably reaches it statically and would have to be checked and rewritten. So I'll keep the static and null it in `onDestroyView`, and update the javadoc to say how long the reference lives.

The edge case is overlapping instances. If a newer dialog has already replaced the static, the older one must not wipe it when it closes. I'll only clear it when `getDialog()` is non-null and its `R.id.editComentarios` view is the same object as the static. Callers of `editComentarios` now need to handle null. A test should check that the field is null after dismissal and stays set when an older instance is destroyed after a newer one has been created.